Three account flows misbehave. If one person logs in on the main screen and a second person then logs in on that same screen, fields from the first user's profile, such as "cannotbecall", are still present in the shared user info. In password recovery, leaving the country code empty should give the toast "请输入国家代码，不能为空，中国的代码是0086" and start no lookup. A manual update check should still offer a newer version when an earlier check already cached a response with nothing newer. Each leads to stale or wrong state.

The existing tests only cover clean paths. Each login starts on a fresh screen. Recovery always fills in "0086" before asking for the SMS code. The update test resets UpdateChecker.lastResponse to an empty string, so no earlier result is ever cached. None of them would catch state left over from a previous step. The login path probably adds the new user's fields into AddressRecordManager.userInfo without clearing it first, so a key only the first user had survives. The manual check probably reuses lastResponse when it is non-empty.

I want tests that pin down outcomes, not the fix itself. For the double login, I seed ann01 with "cannotbecall" set to "yes" and ben01 without it. Both log in through one MainActivity by calling dengluclick_inmain and then denglu_inlayoutadvert, idling the main looper after each. Then I assert that userid is "ben01" and that "cannotbecall" is null.

For recovery, I call getsms_yanzhengma with the country code blank and check the exact toast. I then sleep briefly and idle the looper, so a background country lookup, if one started, would land and break the later steps. After that I set "0086" and carry on as before, so the rest of the flow still proves the normal path.

For the update check, I seed lastResponse with a realistic earlier reply: versionName "1.0", versionCode 0, and url and apkname "a.apk". A manual updatedefault must still show the offer dialog and download the newer build. A comment explains what the seeded value stands for. The production changes to login, recovery and the update checker still need their own look, since the tests only pin down outcomes.